The shared dialog helpers in app.dialog (showConfirmDialog, showCancelableDialog, showInfoDialog, showIconDialog and the rest) have drifted from the dialog fragment and button types they build on. They set fragment properties and read button fields under names those types no longer use, and the no-op default handlers they reference are named differently too, so the helpers break. Callers also import them from two different packages. I want the helpers to work against the current dialog API and to live under one clear entry point that every screen imports the same way, without changing how any dialog looks or behaves.

Right now the helpers are top-level functions that build an AlertDialogFragment, configure it inside apply, and show it. They assign onDismissListener, cancelOnTouchOutside, iconRes, accentColorRes and headerIconRes on the fragment. For showIconDialog they also read textRes and listener off the button. The fragment and button no longer have those names. The button type is now DialogButton, with titleResId and onClickListener. On the fragment the button setters are setConfirmButton and setCancelButton, which fill confirmTextRes/confirmClick and cancelTextRes/cancelClick, and the text setters are setMessageRes and setTitleRes. So this file is the piece that no longer matches.

Most of the fix is a straight rename. Dismiss handlers go to onDismissCallback. The shared icon in createDialog goes to topIconRes, and the accent colour becomes confirmTextColorRes. The header image in showIconDialog becomes topImageRes, and its confirm wiring goes through confirmClick. The one change that is not a pure rename is touch-outside. The fragment now has touchOutsideDisabled, which is the inverse of the old cancelOnTouchOutside. The parameter-taking showConfirmDialog keeps its public cancelOnTouchOutside parameter and sets touchOutsideDisabled to its negation. The string-message overload used to set cancelOnTouchOutside to false, so it must now set touchOutsideDisabled to true. Getting either inversion wrong would silently change when dialogs close, so I want to check both carefully.

The default no-op lambdas on NoopLambdaF/G/H/I are now exposed under ordinal names like second, third and fifth, not instanceN. The new names seem to run one step past the old numbers: instance4 becomes fifth, instance2 becomes third. I still need to confirm on those holders that each new reference resolves to an equivalent empty handler. These are defaults and cancel actions that should do nothing, so swapping one no-op for another is harmless as long as they really are no-ops with matching signatures.

For the entry point, I'll wrap all the helpers in an object rather than just fixing the package line. Some callers import from app.dialog and others from a bare dialog package. Making them import app.dialog.DialogFactory.showX gives a single unambiguous path, and it keeps these names from clashing with similarly named helpers elsewhere, such as showNetworkErrorDialog, which stays top-level. createDialog stays private inside the object. Every caller file has to switch its imports. I'll sweep all of them, not only the ones I touch first, because anything left behind simply won't resolve.

There are a few edge cases. showIconTwoButtonDialog sets a cancel button and then calls setSingleButton. The fragment now provides that method: it moves the confirm text and click into the centre slot and nulls both the confirm and cancel fields. So the cancel component the caller passes is effectively discarded, and the existing comment there still holds. That function also wraps the caller's dismiss handler in a fresh lambda rather than assigning it directly. I'll keep that unchanged. showInfoDialog calls its single-button step after the confirm button is set, and the ordering comment there must stay true.

Tests should pin down a few things. showConfirmDialog with a string sets touchOutsideDisabled true. The resource overload maps cancelOnTouchOutside false and true onto the correct inverse values. Each helper that takes a dismiss handler attaches the caller's handler to onDismissCallback. After showIconTwoButtonDialog, only the centre confirm slot is populated. createDialog applies topIconRes and confirmTextColorRes before the caller's own settings.